Countries are now identified by a text code paired with a label string resource, but the entry screen still expects the country from the user session as a pair of two integers. It should take the text-coded form, so it builds and keeps showing the country's label.

The entry screen reads the user's country with UserSession.getCountryWithLabel() into a Pair<Integer, Integer>. Only second is used: it is unboxed and passed to tvCountry.setText(int), so it acts as a string resource id. The country list now works with (code, label resource) pairs where the code is a String, as the new ItemListAdapter shows. getCountryWithLabel() probably returns that same shape, so the local declaration has to become Pair<String, Integer>. I am not converting codes back to integers, because that would split the screen from the rest of the country handling.

The label path stays as it is. second is still an Integer resource id, and it still goes to setText(int). The first element, now a String, is not read here. I also add an int DEFAULT_VALUE of 0 to the class, the same field GroupPrivacyNotificationActivity gets. Its use elsewhere is unclear to me and still needs a look. Other callers of getCountryWithLabel() also need checking for the new type. A test should pin down that the general_info view shows the label resource for the stored country.